When phone sign-in rejects a number, for example one that is too short, the login screen shows the error toast but the progress indicator keeps spinning. The progress should disappear once the request fails, so the user can correct the number and try again.

Before verification starts, the request-OTP handler sets both `codeSent` and `submitting` on the auth view model. `onCodeSent` clears both flags. `onVerificationFailed` shows a toast and resets only `codeSent`. So `submitting` stays true after a failure, and the progress bar is probably bound to it, which keeps it visible. The fix is to clear `submitting` in `onVerificationFailed` too, and to reword the comment so it says either callback clears both flags. I prefer this to hiding the view directly because the flag is the single source of the progress state.

The fragment test should cover this. Before the existing valid-number flow, it types "123", taps request OTP, settles, and asserts that the progress bar is INVISIBLE. It then continues with "9876543210", which also confirms that a retry after a failure still works.